Several list screens configure their LinearLayoutManager orientation by passing the bare integer 1. This hides the intent: a reader can't tell which direction the list scrolls without checking the library's constant values. The orientation should read clearly as vertical everywhere, with unchanged behaviour.

In this order-list callback, both the in-progress list (rvIng) and the finished list (rvFinish) get a new LinearLayoutManager, and each calls setOrientation(1). The value 1 matches LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The problem is readability. A bare 1 means nothing to someone skimming the code, and a typo like 0 would quietly turn a list horizontal. The same pattern appears in the address, requirements, message and favourites screens, so I'll fix all of them together rather than only this one.

Passing the named constant keeps runtime behaviour identical because it is the same value. It also lets the IDE and lint recognise the argument as a valid orientation. I could drop the call entirely, since the constructor defaults to vertical, but an explicit setting keeps the intent visible and the change small. No test should be needed beyond confirming that both order lists still scroll vertically.